DialogFactoryProvider and the other Dagger factories and injectors are typed against unclear interfaces, a_2 from e.a and b_2 from c, instead of the real Dagger and javax.inject types. That makes them hard to read and awkward to wire together. They should use the standard types so the component and injectors interoperate cleanly.

Right now DialogFactoryProvider implements a_2<DialogFactory> and its static create returns a_2<DialogFactory>. get() calls module.provideDialogFactory() through Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says caching is left to the component. The trouble is only the type it declares. Consumers such as FilesActivityMembersInjector, ConfigurationActivityMembersInjector and the DaggerAppComponent fields all need to agree on one provider type. Since they are moving to javax.inject.Provider, this class has to move too, or wiring it into schoolsPresenterFactory won't type-check.

I'll swap the import and both the implements clause and create's return type to Provider<DialogFactory>. get() already has the signature Provider expects, and its null check stays as it is. The same treatment applies to FileRequestFactory and the remaining factories. A compile of the whole module is the real test. It's also worth a quick unit check that create(module).get() returns the module's instance and throws NullPointerException when the module returns null.